The reward video ad adapters (Gad, Mad, FHAd, Fad and probably others) still report their lifecycle events through the tracker's old `com.gartevan.sdk.report` package and its `track` call. The event tracker now lives in `com.gartevan.sdk.data`, and its reporting entry point is `report`. Until the adapters are moved over, they point at a location and method name that no longer fit. Each adapter should keep sending exactly the same events it does today, with the same plugin name, event codes and poi, through the tracker's current package and method.

Right now `GadRewardVideoAd` imports `EventTracker` from `com.gartevan.sdk.report`. In each listener callback it first notifies its own listener, or `lowPriorityListener` on load failure, and then calls `EventTracker.getInstance().track("GadPlugin", code, sub, poi)`. The pairs are "1","1" for load, "1","2" for load failure, "2","1" for show, "4","1" for expose, "5","1" for reward, "3","0" for click and "6","1" for video complete. The Mad, FHAd and Fad adapters follow the same pattern under their own plugin names.

What needs to happen is a relocation and rename on the tracker's side. `EventTracker` now sits in `com.gartevan.sdk.data` and exposes `report`. So in this file I switch the import and swap every `track` call for `report`, keeping the arguments identical. I could leave a forwarding `track` in the old package so the adapters compile untouched. That would leave two names for one operation, and the adapters would drift from the current API. The call sites are mechanical, so moving them directly is cleaner.

The important part is not changing behaviour. The plugin string, both code strings and `poi` must stay exactly as they are. The tracker call must stay after the listener notification in each callback, and the null checks on `listener` and `lowPriorityListener` stay as they are. I also need to check that `report` has the same parameter list and semantics the old `track` had. If it took different types or ordering, the calls would fail to compile or, worse, still compile while being silently misreported. I should confirm that separately rather than assume it. Any callback in this file that sits outside the hunks I'm touching should also be checked for a leftover `track` call.

The other reward adapters need the same treatment in the same change, and so does any other caller of the old package, such as banner or interstitial adapters, if they exist. After the switch, a search for `com.gartevan.sdk.report` and for `.track(` should find no remaining callers of the old API. A test should drive each callback on a mocked `EventTracker` and check that `report` receives the expected plugin name, code pair and poi. It should also check that listener and lowPriorityListener are still notified.